The drawable wrapper base class still implements our own app-level data and initialization interfaces and uses our own null-check helper. That keeps drawable results out of Glide's decode pipeline, which now expects Glide resources from decoders. It should work as a Glide resource, and GIF drawables should get the same bitmap handling that bitmap-backed drawables get.

Right now DrawableWrapper implements app.data.DataRewinder and app.data.Initializable, null-checks through ByteUtils.checkNotNull, and in its initialization step takes a bitmap from a BitmapDrawable or a BitmapSourceDrawable, returning early for any other drawable. DrawableResource.wrap and DrawableDecoder.decode are moving to return Glide's Resource, so the base class has to implement com.bumptech.glide.load.engine.Resource together with Glide's Initializable. The project also has an unrelated event-bus Resource type, so the import must point at the Glide engine package. It is simpler to switch the base class than to adapt every subclass. I'll use Glide's Preconditions for the null check, which still throws on a null drawable. DrawableResource.wrap returns null before it gets that far.

The custom BitmapSourceDrawable branch turns into a GifDrawable branch that uses getFirstFrame, because a GIF has no single bitmap. Any other drawable still returns without doing anything. The remaining overrides in this class and its subclasses probably need their names and signatures checked against Resource. Tests should cover a BitmapDrawable, a GifDrawable's first frame, an unrelated drawable as a no-op, and the exception on null.